NetworkPlayer's dependency names don't match their types. The HasBoardState field is called moveGenerator, the ByteSource field is called gameEngine, and the constructor parameters use yet other names (chessEngine, gameHashable, gameChannel). Readers can't tell what each dependency is for. The names should say what each thing actually is, and be the same across the player, its factory, the factory provider and the code that builds it.

NetworkPlayer holds a HasBoardState that it only uses to call getState() when the game finishes and sends the result through the channel. It also holds a ByteSource whose getBytes() fills the byte payload of a rebuilt record. Neither one generates moves or is an engine, yet the fields are called moveGenerator and gameEngine. The constructor parameters add a second set of names that also don't match. I'll rename the fields and parameters to boardState and gameBytes, and rename the RemoteGameChannel parameter to channel to match its field. Behaviour and the order of constructor arguments stay the same.

The names aren't local to this class. NetworkPlayerFactory and NetworkPlayerFactoryProvider expose public Provider fields with the same old names, and PlayerFactory reads networkFactory.gameEngine and networkFactory.moveGenerator directly. Those have to be renamed together, or the build breaks. The checkNotNull indices (3 and 5) keep their positions. PlayerFactory's local variables boardModel and matchModel are still misleading, but they are local and can wait. Other callers of these public fields probably exist and need a search. A test should check that a finished game sends the board state's getState() result, and that the record carries gameBytes.getBytes().